The SD-card shooting-interval toggle is referred to in the shoot settings screen and elsewhere through the alias ActivityToggleHandlerSeventeen. The name tells nothing about what the item does. Readers have to look up the alias file to learn that it means the shooting-interval SD item. That makes the cooldown-visibility logic in the shoot screen hard to follow and easy to get wrong. We want every place that casts to, builds, or dispatches to this item to use its real class name, and the meaningless alias should go away. Behaviour must stay exactly the same.

Today the shoot settings activity gets the "sdCardCooldownSwitch" item from mSDCardShootingCommand and casts it with as? ActivityToggleHandlerSeventeen in several places. It does this to read item?.isChecked(), to set the loading state, to reset on error, and to set visibility in updateSdCardCooldownSecondsVisibility's sibling helper. The name is only a typealias for ShootingIntervalSdItem, declared next to other aliases such as SettingsTaskI and ActivityToggleHandlerTwentyOne. So the cast really targets ShootingIntervalSdItem, but the name hides that. For example, when the cooldown-seconds row is shown only if the switch is checked and the mode is "eventual", the reader has no idea from the name which item is being checked.

I plan to drop that one alias and point every use straight at ShootingIntervalSdItem. A typealias and its target are the same type, so each as? cast gives the same result as before. A safe cast that failed before still fails, and the null-safe chains fall through the same way. I'm leaving the other aliases in that file alone. Renaming them all at once would make the change far larger and harder to review. Keeping the alias and only adding a comment would not help the call sites, which are where readers get confused.

Removing the alias means every reference to it must change, or the build breaks. In this file that covers the import, the five casts in the mode and cooldown paths, and the visibility helper. SdCardSettingsGroup.setSDCardShootingInterval builds the item under that name, so it has to construct ShootingIntervalSdItem directly. CheckedChangeDispatcher's case 17 casts its owner to the alias before calling execute, so it needs the real class too. The import of ShootingIntervalSdItem from the manager package takes the place of the old one. I still need to search the project for any other remaining users of the alias name, in other screens or tests, since the compiler will flag them but I'd rather find them first.

Because this is purely a rename, nothing at runtime should change. The tag number 17 in the dispatcher stays, and the toggle still goes through execute only when buttonView.isPressed. A test, if we write one, should pin down that the cooldown-seconds visibility still needs both the checked switch and the "eventual" mode. It should also check that a reset on error still only resets the toggle. Beyond that, a clean compile with the alias gone is the main check.